On the change-phone screen, the verification-code countdown keeps running after the user leaves the screen. When it ticks after the activity is destroyed, it touches views that no longer exist. Leaving the screen mid-countdown should stop the countdown cleanly, with no further ticks and no errors. The existing field-checking test should also cover a user backing out while the countdown runs.

ChangePhoneActivity starts myCountDownTimer_ms_verycode when a code is requested, and nothing stops it when the activity goes away. The timer probably holds a reference to the activity and updates the code button on each tick. So after destroy it can keep firing against views that are no longer bound, and the activity probably leaks until the countdown ends. The fix is an onDestroy override that cancels the timer before calling super.onDestroy(). I am choosing onDestroy rather than onPause or onStop. The countdown should survive brief interruptions such as a dialog or the screen being backgrounded, and only leaving the screen for good should end it. Cancelling a timer that never started should do no harm, but that still needs a check against how the field is initialised.

In changePhoneChecksItsFields I need to keep the ActivityController instead of calling get() straight away. At the end, after the "该手机号已注册" assertion, I drive the activity through pause, stop and destroy. Then I idle the main Looper for two seconds so that any ticks still pending would run. This pins down that tearing the activity down mid-countdown produces no stray callback into released views. The test needs imports for Looper and Duration.